When the photo-tagging screen is recreated, for example on rotation, the products already tagged on the photo vanish from view. The tag markers over the photo and the rows in the tagged-products list both come back empty, so the user appears to lose their work and cannot see or remove those tags. After recreation the screen should show every tag and its list row again, in the same order as before. This needs a regression test that tags a product, recreates the screen, and checks that both the tag and its row are back.

In onCreate, TagProductsOnPhotoActivity builds its views, sets taggedProductsAdapter on rvProducts, and then tags any product the caller handed in at (0, 0), which becomes points[0] and adapter item 0. The tag views in container_tag and the adapter items are only built when a point is added, through addToPoints and loadPointTagged. The `points` list itself probably survives through the saved state, but nothing turns those saved points back into views. After a rotation the screen holds points with no markers and no rows.

The fix belongs right after the adapter is set, and it should run only when savedInstanceState is non-null. I can't call addToPoints on the existing list, because it probably appends to `points` as well as to the adapter, and that would double every entry. So I take the restored list aside, reset `points` to a fresh ArrayList, and replay each point in order through addToPoints and then loadPointTagged. That reuses the same path a live tap takes, so the views and adapter rows come out exactly as they were first built. I prefer this to writing separate code to rebuild the views or to saving the adapter's own state, since those would drift from the tap path. The replay has to come before the handed-in product is tagged, so the existing points keep their positions.

I still need to check where `points` is restored from the bundle and that it is non-null by this point in onCreate. I also want to confirm what happens to a handed-in productListItem on recreation, since that block runs after the replay.

For the test, I first pull the body of the loop in tagProducts out into a helper, tagProduct. It taps iv_photo at (at, at), then delivers a SearchProductActivity result carrying a ProductListItem with the given id. tagProducts then calls the helper once per product, at 20 + 40 * i as before. The new test builds the screen with an ActivityController from the pickPhoto intent and tags product 1 at 20. It then calls recreate() and asserts that container_tag has exactly one child and that rvProducts' adapter has exactly one item. Checking for exactly one, not at least one, catches both the views never coming back and the views being duplicated.